On a low-density (ldpi) phone, the PAR chart on the Galritia manual control screen does not reliably draw its full wavelength axis. All five labels, 380, 480, 580, 680 and 780, should appear in that order, with no duplicates and no missing or extra text, just as on other densities. Without the full scale the chart cannot be read, so the fix should also guard against this breaking again.

The manual screen hosts a GalritiaParChartView under R.id.galritia_manual_par_chart. The existing tests here only read its mLight…Progress fields through reflection and never check what it draws. Something in how the chart places or steps through its wavelength labels probably depends on screen density. At a scale below 1, a truncated pixel step, spacing, or loop bound can drop the last label or shift the set. I still need to look at the drawing code to find the exact cause and fix it there. Hard-coding label positions for ldpi would only hide the problem. The label step and bounds should come from the chart's own measured size so every density gets the same five labels.

To pin this down, I'll add a Robolectric test with @Config(qualifiers = "ldpi"). It opens the screen the normal way through openFromHome and draws the laid-out chart onto a Canvas backed by a bitmap the size of the view. Then it collects every string from the shadow canvas's text history. The assertion is exact equality with the list 380, 480, 580, 680, 780. That catches missing, duplicated or extra text as well as wrong order, and it would break if the chart started drawing other text. Because the test creates the bitmap from getWidth() and getHeight(), it also depends on the chart getting a real, non-empty size on a low-density screen. The test needs shadowOf, Config, Bitmap, Canvas and the list imports.